Some parameter names mislead readers. The color-filter helper in the list action adapter calls its color argument "colorFilter", and the dialog's icon setter calls its Drawable "id", as if it were a resource id. Rename them so each says what it holds, with no behavior change.

In ListActionAdapter, the static setColorFilter helper takes a Drawable and an int named colorFilter. That int is really a color: it goes into BlendModeColorFilter with SRC_IN on Q and later, or into the PorterDuff overload on older APIs. The name suggests a ColorFilter object, and that is confusing next to a method that builds the filter itself. Likewise, DlgOk.icon takes a Drawable named id. The name hints at an int resource id even though it passes a Drawable to builder.setIcon.

The fix is purely a rename, to color and icon. Both are parameter names, so callers pass arguments by position and need no edits. The API-level branch and the blend modes stay exactly as they are. A test doesn't need to add anything new. The existing behavior just needs to hold: the tint is still SRC_IN on both API paths, and the icon still reaches the builder. Other files in this cleanup probably get similar renames, and each still needs a look to confirm the meaning is unchanged.